The wheel fragment binding dispatches setVariable on hard-coded ids 18 and 23 for page and viewModel. These only work while the generated variable ids stay fixed. The binding should match by variable name so page and view model still bind when the ids change.

Right now setVariable in FragmentWheelBindingImpl compares variableId against the literals 18 and 23 and casts the value to WheelFragment or WheelViewModel. Those numbers only mean "page" and "viewModel" because of the current ordering of the generated BR class. Once a binding variable is added or renamed, the ids probably shift. The check would then quietly miss, or hand an object to the wrong setter and fail on the cast. I'll import com.zalrabex.mimi.BR and compare against BR.page and BR.viewModel. A local constant table would only repeat the same fragility, so referencing BR directly is better.

The same pattern exists in the main, home, mine, task, exchange, query and wheel detail bindings, and the item bindings use 17 and 1 for onItemClickListener and bean. All of them get the same treatment. Other bindings and the comments that still quote raw ids need a look. A test should check that setVariable with BR.page and BR.viewModel returns true, and that an unknown id returns false.